MenuFactory's provider fields, constructor and static create method are typed with an unclear type, a_2, instead of the standard javax.inject Provider. The factory should accept and store ordinary Provider instances, as the other Dagger factories in the checkout code do, so it wires up cleanly.

MenuFactory implements Factory<CheckoutTracker> and holds two dependency suppliers, menuProvider for EventConsumer and settingsProvider for FormEventTracker. Both fields, the constructor parameters and create() are declared as a_2<...>, a type whose meaning is unclear. Callers that hold normal Provider instances cannot pass them in. OrdersFactory and SessionComponentFactory need the same correction, and several files still import Factory from na0 rather than dagger.internal.Factory. I treat all of this as one sweep toward the standard injection types.

The fix is to use Provider<EventConsumer> and Provider<FormEventTracker> everywhere a_2 appears. Field names, parameter order and create() delegating to the constructor all stay the same. I could keep a_2 and add an adapter, but that only adds indirection, and nothing here needs behaviour beyond Provider. I still need to check that this file imports javax.inject.Provider and that no other code constructs MenuFactory with a_2 arguments. A test should build MenuFactory.create with two plain Providers and check that get() draws on both of them.